The activity's toolbar setup spells out the support action bar type by its full package path inline, which is noisy and not how the rest of the code refers to types. It should use a normal import and the short type name. The goal is readability only, with no change in behavior.

In setupToolbar, ItemsSelectionActivity sets the toolbar as the support action bar. It then keeps the result of getSupportActionBar in a local whose type is written as androidx.appcompat.app.ActionBar. Nothing in this file needs that fully qualified form. It does not clash with android.app.ActionBar, because that class is not imported here, so the long name only adds clutter. The same inline-package habit shows up with the AutoDispose calls in LanguageSelectionActivity, and that spot is being tidied the same way.

The fix is to import androidx.appcompat.app.ActionBar alongside the other androidx imports and declare the local as plain ActionBar. I keep the existing null check and the calls inside it exactly as they are. Before committing I still need to confirm that no other ActionBar import exists in this file, because a second one would make the short name ambiguous. There is no runtime behavior to test. A successful compile is enough to confirm it, and existing toolbar behavior should stay identical.